Other code refers to the user-info page's user-name text view by another name, nameText, but the user-info activity binding has no field under that name, so that code cannot reach the view. The binding should expose the user-name view under that name too, as it already does for the gender view.

The user-info binding receives its views through the constructor and stores each one in a field named after its layout id, such as tvUserName and tvSex. It already has a section, commented as other code's names for the same view, where genderText is set to the same object as tvSex. Callers elsewhere probably use nameText for the user-name label, and that alias is missing. The smallest fix that matches the existing pattern is a second public final alias, nameText, assigned from tvUserName in the constructor.

I prefer this to renaming tvUserName or changing callers, because code that uses the id-based name keeps working. Since both fields point to one view, an update through either one shows on screen. The constructor signature stays as it is, so callers that build the binding need no change. A test should check that nameText and tvUserName refer to the same instance after construction.